In the web_10 screen, and in its sibling screens (web_1, web_2, web_4, web_9 and others), each of the twelve loops that copies the resource title arrays into the list indexes first stores the element in a throwaway local, then adds it. The local names differ from file to file (item1…item12, s, item, eee, I), which makes the near-identical screens harder to read and compare. Please tidy these loops so they read the same way everywhere. Nothing visible should change: same titles, same order, same lists.

Right now onCreate in web_10 walks iteme1 through iteme12 with an index loop. Each pass assigns iteme1[i] (and so on) to a local named item1 through item12 and adds that local to the matching listIndex1 through listIndex12. The locals are used once and nowhere else. The comment above the loops says the list order has to match the array order, because the numbered asset files rely on that position. Whatever I do, that ordering has to stay exactly as it is.

The simplest move is to add iteme1[i] straight into listIndex1. That drops the local and keeps the loop header, the index and the iteration order untouched. I also considered an enhanced for loop or Collections.addAll, which would shorten things more. But the indexed loop is the form used across all the sibling screens, and keeping it makes this a purely mechanical change that is easy to review file by file. The lists also need a look: they are probably instantiated earlier in the method, and the bulk helpers would only add a separate question about that. So I'm sticking with the direct add. The same edit goes into web_1, web_2, web_4, web_9 and the other web_N activities, each of which uses its own local name.

There are no real edge cases. An empty array still skips its loop, and null or duplicate entries go in just as before. A worthwhile check is to confirm that each listIndexN has the same length and element order as its iteme array after onCreate runs. Tapping a title should then still open the correctly numbered asset page.